The settings class that owns jts.ini does not compile. Some nested types are referenced in a form the compiler does not accept, and some calls on config sections do not match the methods that sections offer. Because of this, nothing that reads or writes jts.ini can be built or tested: logon fields, trading mode, SSL support records, cookbook mode and auto-restart. I want the class to compile as it is and keep its current behaviour. The background save work in the same package also needs to reach the key names and separators it shares with this class.

The class reaches three nested types through names with a dollar sign in them: IApplicationContext$Mode, WebRegionMgr$CookbookMode and BaseIniFile$SupportsSslToken. It is unclear why they are written this way. In source, the compiler reads each one as a top-level class with that literal name, and no such class exists. The two imports fail, and so does every use in setCookbookMode, the cookbook-host check, getIbisKey and the SSL status readers. The fix is to import the outer types, IApplicationContext and WebRegionMgr, and write Mode, CookbookMode and SupportsSslToken as dotted member references. BaseIniFile sits in this package, so it needs no import.

The second blocker is on ConfigSection. File loading, both save paths, setValue, removeValue and the key removal near the end all call setValue, writeTo and removeKey on a section. These should use the section's own entry methods: putEntry, writeSection and removeEntry. I still need to check the section type's exact signatures before I rename the calls. Renaming the section's methods to fit these callers is the other option, but that would ripple into every other caller of ConfigSection. Changing the calls here is the narrower edit.

Next, visibility. The background save work lives in the same package as small runnable classes. It needs SETTINGS, COLOR_PALLET_NAME, TRADING_MODE, SUPPORTS_SSL, AUTO_RESTART, NS, USER_NAME_TO_DIRECTORY, and the COMMA, SEMICOLON, EMPTY, ZERO and FALSE_FLAG helpers. Today these are all private. I could make them public, or copy the literals into each task. Copying risks one task writing "SupportsSSL" while this class reads something slightly different. Making them public adds to an API that outside code has no reason to use. Package-private is enough, since the callers share the package. V_PREFIX, ONE, ONE_INT and OS_TITLEBAR stay private.

The edge cases come from the logic that stays as it is. Loading a line skips it when there is no '=', and otherwise splits key from value at signIndex. So a value that itself contains '=' should survive whole, as long as signIndex is the first '='. The SSL reader treats a record as too short when tokens.size() is less than or equal to the LAST_CHECKED index. It then accepts the date only when it is exactly eight characters, and trusts availability only when days is at most 1. The last-used reader needs tokens.size() to be strictly greater than the LAST_USED index. tokenIndex is the ordinal plus one, because the endpoint key comes first in each record. After a save through the file channel, the file is truncated at the current position, so a shorter rewrite leaves no leftover text.

Other pieces have to line up. The SupportsSslToken enum needs its tokenIndex helper on BaseIniFile. The task classes must use the same SUPPORTS_SSL key under LOGON and the same COMMA separator as the readers here. Otherwise a record written in the background would not parse on the next logon. Callers elsewhere that use the old dollar forms probably need the same treatment, and I should search for them.

A test should point the settings directory at a temporary folder and write a small jts.ini. It should check that section and key lookups ignore case, and that a value like "a=b" comes back intact. It should check that a missing file or a malformed number falls back to the given defaults. It should also check that background saves for trading mode, auto-restart and proxy settings actually reach the file once the async queue has drained. For SSL, it should pin down the boundaries: a record with too few tokens, a date older than one day, and a last-used field that is present versus absent.